When a user swipes away the mocking notification while a point is being mocked, the map screen's start button should go back to its play state and the notification should stay gone. The UI must not keep looking as if mocking is still running. A regression test should cover this.

In MockAtPointTest I pick a point, start mocking, and then fire the notification's deleteIntent through the shadow NotificationManager. That is the same path the system takes when the user dismisses notification 42. After AppStart.settle() I want two things to hold: the notification with id 42 is gone, and the ImageView iv_start shows the cached play drawable again. I check the drawable with assertSame against DrawableCache.getDrawable(app, R.drawable.play), since that confirms the activity actually reset its icon and didn't just leave the old one in place.

The test method declares PendingIntent.CanceledException because send() can throw it. Probably the deleteIntent makes the service stop mocking, and the service should not post the notification again afterwards. If the project has no delete handling yet, the production side still needs a look.